In Reconcile mode the signed-in area shows an empty column. It has no Orders, Unmatched, Activity or Settings tabs and no refresh action. A merchant who signs in in this mode cannot see unsettled orders or unmatched payments, and cannot verify a payment. The screens need a view model that lives as long as the activity, so their data persists across recompositions and configuration changes.

MainActivity currently holds one lazily created view model, the login one. It is a ViewModelLazy over the activity's store, factory and creation extras, supplied through MainActivityOwnerLambda with indices 0 and 2 (the store index is not visible here), and exposed through loginViewModel(). DashboardScreens.ReconcileContent only opens and closes a Column. The Reconcile tabs now call loadOrders, getUnsettled, getUnmatched, verify and refresh on ApprovedAppsViewModel, so the activity has to own and hand out one instance of it.

I'll mirror the login pattern. That means a second ViewModelLazy keyed on ApprovedAppsViewModel's Kotlin class, with owner lambdas 4, 3 and 5 for store, factory and extras, plus a viewModel() accessor that ReconcileContent calls. Building the view model directly inside the composable would lose it on recomposition and skip viewModelScope, which the loader coroutines rely on. MainActivityOwnerLambda probably has to handle the new indices 3, 4 and 5, and that needs a check. A test should confirm that repeated viewModel() calls return the same instance and that it survives recreation.